The hand-written view binding classes in the operating package carry factory and accessor methods that nothing calls. The day-report item binding exposes a root field, a root getter and an inflate factory, and several other bindings have unused bind factories. The classes should expose only what callers use, so they stay small and easy to maintain.

ItemDayReportBinding currently stores the passed view as a LinearLayout in a public rootView field and offers getRoot() and an inflate(LayoutInflater) factory. The item is probably always bound to a view inflated elsewhere, probably by an adapter, through bind(View), and the binding is then used only for its child views such as tvDate, ivExpand and tvFinishedWork. So I plan to drop the root field, the cast to LinearLayout in the constructor, getRoot(), inflate(), and the LayoutInflater import. The constructor still resolves every child through findViewById, and bind stays the only entry point. Dropping the cast also means a root that is not a LinearLayout no longer fails here.

Other bindings, TabDayAddBinding, AlertRecordBinding, FragmentReportBinding, FragmentSubmitBinding and CalendarRecordBinding, are the reverse case: they are created through inflate and keep their root accessor, so only their bind factories go. Before I remove anything I need to check for remaining callers of the removed members across the project. A compile of the whole module is the real check. A simple test could bind an inflated item_day_report view and assert that each child field is non-null.